The keyboard helper class has misspelled public method names: "hintKeyBoards" really hides the keyboard, and "isShouldHideKeyBord" has a typo. These names mislead readers and make the methods hard to find. Rename both to clear, correctly spelled names and update every caller.

KeyboardsUtils has two static helpers. hintKeyBoards gets the InputMethodManager from the view's context and hides the soft keyboard using the view's window token. isShouldHideKeyBord checks whether a touch falls outside an EditText, and it never asks to hide for views that are not EditText. The behaviour is fine. The problem is the names: "hint" should be "hide", and "KeyBord" and "KeyBoards" are misspellings. I'm renaming them to hideKeyboard and isShouldHideKeyboard and leaving the method bodies alone. I considered adding deprecated aliases, but these are internal utilities, so a clean rename is simpler.

Because they are public statics, every call site has to change with them. BaseAppCompatActivity.dispatchTouchEvent calls both, and other callers probably exist, so I need a project-wide search for the old names. No new tests are needed beyond the build compiling, since behaviour stays the same. The existing touch-to-dismiss behaviour should still work.